In EmojiUtils, the separator constant that goes between emoji pieces in the output has an unclear name, tag$switch. It reads like a switch label rather than a plain separator, which makes the splitting code harder to follow and maintain. The field should have a conventional, descriptive name that says what it is. The separator value and the splitting output must stay exactly the same.

The class holds a private static final String set to "\n", documented as the separator (分隔符), but it is named tag$switch. That name is unclear and breaks the usual Java style of upper case with underscores for constants. The splitting method adds this string after each matched emoji or character sequence. At the end it looks for the last occurrence with lastIndexOf and cuts it off if it sits at the end of the result. I am renaming the field to SEPARATOR and updating every use. I am not inlining "\n", because the trimming step relies on the appending and the lookup using the same value, and a named constant keeps them tied together.

The field is private, so all references are inside this class. Every use is one of the four string concatenations in the loop plus the single lastIndexOf call. The value stays "\n", so behavior does not change. A test should pin down that an input with several emojis yields pieces joined by newlines with no trailing newline, and that an empty input yields an empty string.